Several comments in the music box form name things that do not exist. They say confirmations go to ConfirmTask, that mode 1 starts RecommendTask, that mode 20 starts CommentTask, and that the ringtone content id depends on orderParams. The code actually starts ItemCommandThread and reads owner.contentInfo. Anyone tracing a Yes or OK press from these comments looks for classes and fields that are not there. The comments should name the real thread classes and the real field, so that they match what commandAction does. Behaviour must not change.

The form routes OK and Yes by `mode`. The constructors set it, and those that do not leave it at 0. In commandAction, the fallback branch for Yes runs `new ItemCommandThread(this).start()`. The comment on that branch says ConfirmTask handles it. The javadoc on commandAction says the same, and so does the comment in the string-mode constructor where `category` is set from `p_mode`. The code and the comments refer to two different things for the same path, and only one of them exists.

The same drift shows up in other places. The ringtone download branch checks `this.owner.contentInfo[1].equals("1")`. When it is, the content id comes from field 2 of the chosen entry. Otherwise it comes from element 0 of that array. The comment above the branch calls the array orderParams both times. The recommendation constructor ends with `this.mode = 1` under a comment saying OK then starts RecommendTask. The comment editor is built with mode 20, and its comment says OK starts CommentTask. By the naming of ItemCommandThread, the real classes are probably RecommendThread and CommentThread. Before I write those names in, I still need to look at the OK branches for modes 1 and 20 to confirm which class each one starts.

The cause looks simple. The comments were written against names that were later changed, or that never matched, and nobody updated them. I could rename the classes to fit the comments instead. But that would touch every place that starts them, and the thread classes and contentInfo are already used across several files, so the text is the thing to change. I also considered deleting the comments outright. That would lose useful facts: mode 0 falls through to the generic handler, `detailText` and `extraInfo` are passed along to the started thread, and the `"1"` flag picks the content id from the entry. Those facts are right, and only the names in them are wrong.

Other files need the same fix. OrderThread has a comment about `orderInfo[1]` above code that reads `owner.contentInfo[1]`, so that name gets changed there too. MainMenuThread has a comment after `screen.checkConnection() == false` that talks about checkNetwork and says `busy` stays true. That does not match the method it sits under. I should read checkConnection to see what it does on failure before rewording. If it clears `busy` and shows the error itself, the comment should say so and stop implying that the early return skips a reset. I also plan to grep the project for ConfirmTask, RecommendTask, CommentTask, orderParams, orderInfo and checkNetwork, since further stale mentions probably remain.

There are no edge cases in behaviour, because only comments change. The one thing to get right is accuracy. Each new name must be a class or field that really exists and is really used at that spot. The index wording must also stay true: element 1 is the flag and element 0 is the fallback id. Mixing those two up in the comment would be worse than the stale names.

A test cannot pin down a comment, but the build should still compile unchanged, and no string or logic may move. What I can check is a search showing that none of the old identifiers remain anywhere in the sources. A reviewer can also follow each renamed comment to the constructor or class it names and confirm that mode 0, mode 1 and mode 20 start the threads the comments now claim.